Lazily initialized fields across the app are built from several unrelated home-grown Lazy wrappers, each with its own import. That is confusing and inconsistent. Every one, this settings activity's view binding included, should use the standard Kotlin lazy, so there is one well-understood implementation.

DevelopmentSettingsActivity builds its binding field by constructing lang.Lazy directly around a SwitchingInitializer with code 17 and this. The comment explains that the toolbar, content view and banner ad all read through that one Lazy, so they share a single layout instance. Other classes use lazy.Lazy, rg.h_2 or runtime.Lazy for the same job. The goal is to move every one of them onto kotlin.Lazy, created through LazyKt.lazy. I use the factory function rather than a constructor because kotlin.Lazy is an interface, and LazyKt.lazy gives the synchronized default.

The field type has to be kotlin.Lazy, and its declaration probably needs updating to match. The accessors probably call getValue, which kotlin.Lazy also provides, but that needs checking. SwitchingInitializer must implement Kotlin's Function0 for LazyKt.lazy to accept it, so I need to verify that before swapping the call. A test should confirm that the accessors for the toolbar, content view and banner ad return views from one binding instance, and that the initializer runs only once.